Several names in the app no longer say what they hold. In MainActivity, the ObserverManager field is still called storageHelper. The installed-package check uses pCount1 for the package list and packageInfo for an ApplicationInfo. Similar leftover names such as aTab, rating, m, inapp and arg0/arg1 appear in other classes. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

In MainActivity, onCreate builds an ObserverManager and stores it in a public field named storageHelper. Later it calls startObservers on that field before loadThumbnails. The name suggests a storage utility, not the manager that owns the observers, so I'll call it observerManager. Further down, onCreate fetches the installed packages into pCount1 and loops over them. For each entry it takes the applicationInfo into a variable named packageInfo, which is misleading because that is an ApplicationInfo, not a PackageInfo. It skips entries with FLAG_SYSTEM and breaks once it finds "com.quavoza.chatbin". I'll rename these to packages and appInfo.

This is purely a rename. The loop bounds, the FLAG_SYSTEM test, the package name compared and the break all stay as they are, so the existing flag-writing behaviour stays the same. Because storageHelper is public, other classes might reference it. I'll search the project for uses and update them, or the build breaks.

OurOtherAppActivity has the same pCount1/packageInfo loop, and I'll rename it the same way so the two read alike. Its status flag is computed as add(...) ? false : true. The simpler form is !add(...), named installed, and the result is the same. The remaining renames are local: aTab in MediaFinder, rating for the version preference in SettingsFragment, m and inapp in SupportActivity, and arg0/arg1 in WelcomeActivity's listeners. No tests should need to change. I'll do a clean compile and a quick launch to confirm the observers still start and the Chat bin detection still works.